The truck route options dialog mishandles entered values. Stored truck dimensions and weights appear rounded, so a height of 4.2 shows as "4", and pressing Done without touching anything quietly saves 4.0. Typing something that isn't a number into one of these fields crashes the dialog instead of being tolerated. The saved trailer count can also come from the wrong list when the truck type selected in the dialog differs from the type already stored. Opening and closing the dialog should keep values unchanged, bad numeric input should not crash, and the trailer count should match what the user picked.

When the dialog fills its fields, each truck value (height, length, limitedWeight, weightPerAxle, width) is passed through Math.round before String.valueOf. When Done is pressed, each non-empty field is read back with Float.valueOf and assigned to the model, and an empty field sets it to null. Rounding on display and then parsing on save is lossy. The existing comment even records that 4.2 comes back as 4.0. A dialog that the user only opens and confirms should not change any stored data.

The simplest fix is to drop the rounding and show String.valueOf of the stored Float. Whole numbers then read as "4.0" rather than "4". That looks a little less clean, but it round-trips exactly, and that matters more here. I'll rewrite the comment to say that values are shown as stored. I considered formatting with a fixed number of decimals, but that brings back the same loss for values with more precision, so I'm not doing it.

On the save side, Float.valueOf throws NumberFormatException for anything it can't parse. That includes stray characters and, probably, a comma decimal separator if the keyboard allows one. Right now that exception escapes the Done handler. I'll route all five fields through one small private static helper that tries the parse and, on failure, logs a warning with LOG_TAG and returns the field's previous value. Falling back to the previous value seems better than clearing the field, since a typo shouldn't wipe a setting the user didn't mean to remove. If the previous value was null, it stays null. The empty-field branch is still handled before the helper and still clears to null. I still need to check that Log is imported and LOG_TAG is defined in this class.

The trailer count has a separate bug. The code looks up the count string by cpos in either tractor_trailer_count_values or trailer_count_values. The comment there says it must use the same array as the adapter chosen in setTrailerCountAdapter. Today it decides which array by reading mNavigationOptions.truck.type, which reflects the stored model. The adapter probably follows the type spinner's current selection. If the user changes the type in this session, the two can disagree, and cpos then indexes the wrong list. That gives a wrong count or an out-of-bounds read if the lists differ in length.

I'll make the choice depend on the selected truck type position, pos, by looking it up in R.array.truck_type_values. That puts it on the same basis as the adapter. A spinner can report -1 when nothing is selected, so I'll clamp with Math.max(pos, 0) rather than risk an index exception. I should confirm that pos is the truck-type selection at this point in the method and that setTrailerCountAdapter keys off that same array.

Tests should cover several cases. A stored non-integer height such as 4.2 should survive open-then-Done unchanged. Each dimension field given non-numeric text should keep its prior value without throwing, including when the prior value was null. An empty field should still clear to null. If the type is switched to tractor_truck in the dialog while the stored type is different, the saved trailer count should come from tractor_trailer_count_values, and the reverse case should use trailer_count_values.